Several data-binding classes, including the selectable washer-option item, call the project's own adapter classes for checked state, text and click handling (CheckedBindingAdapter, ClickBindingAdapter, TextBindingAdapter and similar). They should call the standard androidx data-binding adapters for those jobs instead. The same classes also cannot receive their variables through the generic data-binding entry point, where callers pass a variable id and a value. Both gaps should be closed so these bindings act like ordinary generated bindings, and so the duplicate in-house adapters are no longer needed.

Right now SelectableItemBindingImpl's executeBindings routes its updates through app.adapters classes. The caption text goes through TextBindingAdapter.setText. The three radio options get their checked state from CheckedBindingAdapter.setChecked, which runs when dirty bits 12L are set. Their click listeners and clickable flags come from ClickBindingAdapter.setOnClick under enableFlags. The class has typed setters, setItem, setChecked and setMode. It has no setVariable override, though, so anything that binds by variable id through the ViewDataBinding contract gets nothing back for these variables.

The androidx.databinding.adapters package already has the same operations. TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setOnClick take the same arguments, the view and then the value, or the listener plus a clickable flag. So I can swap each call one for one and leave the dirty-flag conditions, the mode-to-isEqualsN logic and the visibility calls through ViewUtils as they are. I could keep the in-house adapters and point them at androidx, but that keeps a needless layer. Since other binding classes are moving the same way, calling androidx directly is the cleaner route. The imports change to match. Whether the app.adapters classes can be deleted afterwards depends on other callers, which still needs a look.

For setVariable I follow the usual generated shape. Id 100 maps to setItem with a WasherOffJudgeFragment, 70 to setChecked with a Boolean, and 98 to setMode with an Integer. It returns true when it recognises the id and false for anything else. These numbers have to match the project's BR constants. I'm hard-coding them the way the sibling bindings do, so I should confirm them against BR. An unboxing edge case also matters: passing null for checked or mode goes through the casts straight into the setters. Whether that is safe depends on whether those setters take boxed or primitive types, so I should check their signatures. One more point: the existing comment "뷰변경 동기화" sits right above the new method, so it ends up labelling setVariable rather than executeBindings. I should move it back down.

A test should confirm that setVariable with ids 100, 70 and 98 updates the matching fields and returns true, and that an unknown id returns false and changes nothing. It should also check that exactly one radio option is checked for modes 0, 1 and 2 and none for any other value. Finally it should check that the click listeners and the clickable state still reach each option, and that the caption text still shows up after rebinding.